The ad and recording code is written against cryptic RxJava names: types like `f.a.w` and operators like `.w { }` and `.I(...)`. That makes it hard to read, to review and to keep going. Rewrite it against the real RxJava 2 API, `io.reactivex.Single`, `map` and `subscribeOn`, without changing behavior.

Today `fetchHighlightsAd` returns `w<HighlightsAd>`. It maps the medrect response to position 2 and the billboard fallback to position 1 with an operator called `.w { }`, then applies `.I(RxSchedulers.io())`. From how it is used, `w` is probably `Single`, the `.w` call a `map` and `.I` a `subscribeOn`, though the names themselves are unclear. `AdRepository` is moving to return `io.reactivex.Single<AdResponse>`, so this file has to follow. The right fix is to import `io.reactivex.Single` and call `map` and `subscribeOn` directly. Adding wrappers or aliases would only hide the same opacity again.

Behavior should stay identical. The exhaustive `when` over `HighlightsAdType` stays, as do the positions 2 and 1 and the io scheduler. The same swap is needed in `GuideAdRepository`, the recording use cases (where `.m` becomes `doOnSuccess`), `MiniDetailRepository` and `AdReporter`. A test should check that each branch emits a `HighlightsAd` with the expected position, and that subscription happens on the io scheduler.